Database access in the app is split between two separate classes, both named DatabaseHelper, one in the `database` package and one in `db`. Every caller, including the on-demand submitted report list, should go through a single shared data-access class. That way data handling stays consistent and future changes happen in one place.

Right now OnDemandSubmittedReportList imports `database.DatabaseHelper`, keeps it in the `repository` field, and builds it with `new DatabaseHelper(this)` in the setup code, next to the drawer and the expandable list. Other classes do the same thing with `db.DatabaseHelper`, for example the sync classes, PeriodicListAdapter2, AccountSyncer and ProfileFieldSyncer. The project therefore has two parallel helpers. Which one a class gets depends only on its import. I want one type, `app.database.AppDatabaseDao`, which takes a Context just like both helpers do. Each caller can then keep its field name and change only its import, declaration and construction. I'm not adding an interface or a factory. Those would mean more churn for a plain rename of the dependency.

The main risk is method coverage. This activity calls whatever methods it uses on `repository` to build `reports`, `groupHeaders` and `groupChildren`. Those methods have to exist on AppDatabaseDao with the same signatures and behaviour, and that still needs a check for both old helpers. It also needs checking that both helpers opened the same underlying database. If they did not, some data could end up in a different place. The other callers across the project have to switch at the same time. A test should open this activity against seeded submissions and confirm that the groups and children it builds match what the old helper produced.